On the posting list, an empty or missing page of results leaves things broken. A null first-page result gets handed straight to grouping. A later empty page never ends the loading state and never tells the parent. The list should settle cleanly, with the spinner gone and the parent informed.

In the first branch, where the callback is null or the page isn't ready, `data` is already null-checked for `setItemCount` and `setPageNumber`. `groupItems(data, tab)` still gets the raw value, so a null response probably fails inside grouping. I'll pass an empty list of `PostingListingResponse.PostingItem` when `data` is null. That way grouping runs normally and yields an empty result. Skipping the call would leave the previous grouping in place, and I'd rather not.

In the else branch, a null or empty page only calls `updateEmptyState()` and then checks `pendingPostings` with an empty body. Loading for the tab is never finished and the parent is never notified, so the UI probably stays stuck in a loading state. I'll add `finishLoading(tab)` and `notifyParent(true)` there. I'm leaving the empty `pendingPostings` check as it is.

A test should feed null and empty data through both branches. It should check that grouping gets an empty list and that loading finishes with the parent notified.